Several nested model types, such as ActionItems and Action, are moving to the generated Parcelable setup. The hand-written parents that build them from a Parcel by naming their CREATOR must keep compiling and keep reading parcels exactly as before, nulls included.

StudentPopUpResponseModel's createFromParcel reads a presence flag for each nullable child. When the flag is nonzero, it calls ActionItems.CREATOR or Action.CREATOR to build the child. Once those children are generated by Parcelize, they probably no longer expose a CREATOR that Kotlin code can reference, so these calls stop compiling. Declaring a companion CREATOR by hand on each child would undo the point of the conversion. Resolving the creator at runtime with parcelableCreator<T>() works for both hand-written and generated classes, so I use it for the three Action-related fields. StudentPopUpData stays on its own CREATOR, probably because it is still hand-written.

The flag checks and the read order stay the same, so the byte layout written by writeToParcel still matches. The same swap is needed in the sibling models that build EventData, PaymentDetails, ErrorMessage, GenieTab and similar types. A test should write a StudentPopUpResponseModel to a Parcel, once with these children null and once with them present, and assert that reading it back gives an equal object.